In the premium country list, the list of signal-strength drawables built for each country goes by the generic name intList. That name says nothing about what the list holds or why an entry is picked at random. I want it renamed so the country-loading code in this fragment reads clearly. Behaviour must not change: premium and non-premium users should see exactly the same icons as today.

Inside the country loop, PremiumFragment builds a list of five drawables, from ic_cekim_gucu_light through ic_cekim_gucu_light4. When Hawk reports IS_PREMIUM_ACTIVE, it passes intList.get((int) (Math.random() * 5)) to the CountryModel, which is an index from 0 to 4. Non-premium rows get the key icon instead. The name intList only describes the element type, so anyone reading the CountryModel call has to look back to see that it is a random signal icon. I'll rename it to signalIcons. AllFreeFragment has the same loop and gets the same name, so the two fragments stay alike. Nearby files have similar tidy-ups of vague names.

I'm keeping this to a local rename. I considered hoisting the list out of the loop or into a shared constant, since it is rebuilt for every country. That would touch structure in two fragments, though, and this change should stay trivially reviewable. The random index bound and the premium branch are left exactly as they are. The variable is local, so nothing outside the loop body depends on it. A compile plus a quick look at the premium list, checking that rows still show one of the five signal icons, is enough. There is no new behaviour to pin down in a test.